The view-binding classes carry names that do not match the screens they bind. The widget list configuration screen uses a binding named as if it were a generic list screen, and other screens have the same problem. Anyone reading the code is misled about which layout a binding covers. Each binding should be named after the layout or screen it actually serves.

WidgetListActivity gets its views through a lazy `binding` built by `BindingFactory(this, 3)`. Its `getBinding()` casts the lazy value to `ListScreenBinding`, and `onCreate` uses that type when it calls `setContentView(views.rootLayout)`. That class is the widget configuration list screen: a CoordinatorLayout root, an icon, a seek bar and so on. Calling it a "list screen" hides its purpose. The sibling bindings are just as off. `HeaderItemBinding` is really the splash screen, `EventListBinding` is the main activity, and `ColorPickerBinding` is the monthly widget preview.

I am renaming the classes, not wrapping or aliasing them, because the names are only labels. The fields and constructor parameters stay the same, so behaviour does not change. In this activity only the import and the three type references change. The binding class itself, `BindingFactory`'s import and constructor call, and the other activities and tests that reference renamed bindings all have to move together, or the build breaks. A test only needs to confirm that the screens still inflate and bind their views the same way as before.